Sounds handled by the sound manager can't be replayed reliably. Once a sound is stopped, starting it again doesn't work. Also, starting a sound with a loop count of 0 after an earlier looping start keeps restarting it. Stopping and restarting, and one-shot plays, should behave as expected.

Right now stop() only calls player.stop() on the underlying MediaPlayer. A MediaPlayer in the stopped state can't go straight back to start; it has to be prepared first. So any later start() on the same wrapper fails. The other bug is in start(int loopCount). It only registers the completion listener when loopCount is non-zero and never removes it. If a sound was once started with a looping count, a later start(0) leaves the old listener attached. The completion callback then still runs against whatever loopCount holds.

My fix is to have stop() call player.prepare() right after stopping, so the player is ready for the next start. prepare() throws IOException, so I catch it and print the stack trace rather than change the signature of stop() and every caller. The synchronous prepare may block briefly. I'll accept that here instead of going to prepareAsync and tracking readiness. In start(), I always set the listener: this for a non-zero count and null for zero, and I update the comment to match. A test should cover stopping and then starting the same sound, and should check that start(0) after a negative-count start plays only once.